When the OTP screen asks for a new code for a phone sign-in, the request carries no masked contact and ignores the screen's choice. The call option does nothing, so users who want the code by phone call cannot get it.

Today resendCode takes a byEmail flag that is suppressed as unused. For a phone login it builds an app.account.PhoneNumber that passes info.phoneNumber twice, so the request holds neither the masked contact nor how the code should arrive. The flag's name is also wrong. The screen's second option is a call, not email, though the coroutine wrapper that passes the flag says otherwise. I rename the parameter to byCall and, for LoginInfo.PhoneNumber, send an app.model2.PhoneCall. It carries the number, the view model's maskedContact and byCall.

The email and fiber branches stay as they are, because byCall only makes sense for a phone. ResendOtpCoroutine must pass byCall through under the same name. I still need to look at what PhoneCall does with the operator of the route. A test should check that a phone login resends a PhoneCall whose call flag matches the argument. It should also check that otpService.sendOtp still gets resendCount plus one.